Video source URLs are recognised and resolved by a local-path helper that is separate from the one the audio, canvas, share and component background code now use. The video component should recognise and resolve local sources the same way those other components do, so behaviour stays consistent across media.

In the video component, the method that turns a source string into a Uri checks `FileUtils.isLocalPath(url)`. When that is true it resolves the path with `FileUtils.resolvePath` and falls back to the original string if the result is null. Strings starting with "content:" are then parsed as URIs, and anything else becomes a file URI. Other components, such as `AudioModule`, `CanvasUtils`, `ShareModule` and `QAComponent`, are moving to `FileUtil.isLocal` and `FileUtil.transformToPath`. Video should follow so that "local" means the same thing everywhere. I keep the null fallback and the "content:" branch as they are, and only swap the detection and resolution calls. The `FileUtils` import probably still serves other code in this file, so I add the new import and leave the old one until a check shows it is unused.

The two helpers may not agree on which prefixes count as local, so the edge cases are schemes the old check accepted and the new one might not, and the reverse. A test should cover several inputs: an internal or app-relative path, a plain absolute path, a "content:" string, a network URL, and a path that resolves to null. For each, it should confirm the Uri the component produces. The network URL should not go through local resolution, and the null case should still yield a Uri built from the original string.